The product page countdown timer only works when the product comes from the PDP blocks query. That query asks for the countdown metafield without an alias, so it sits in the one shared metafield slot. Products loaded through the normal products fetch never carry the date. The countdown should appear for any product, wherever it was loaded.

Right now PDPBlocksRepository asks PDPCountdownTimerHelper for the countdown metafield and adds it to its own product query with no alias. getDateFromCountdownTimerMetafield then reads product.metafield and checks that the namespace and key match. This has two problems. Only that one query ever fetches the date. And an unaliased metafield field can hold just one value, so a second unaliased request would clash with it. Adding the same block to every query that builds a product would repeat the logic and keep the clash risk.

My plan is to have ShopifyProductsDataSource request each entry from MetafieldRepository.getGlobalProductMetafields() under that entry's alias. The helper will then read the date with getAliasedMetafield(metafield.alias). I still need to check that the global list really includes the countdown entry with a non-null alias. Once the helper reads by alias, the PDP blocks query has no reason to fetch the countdown itself, so I'll drop that block and its import. The existing fallbacks stay: a missing config or missing value returns null, and a DateTimeParseException is caught. A test should check three things. A product from the data source with the aliased metafield set gives the parsed date. A product without it gives null. A value that can't be parsed also gives null.